The game screen picks its background tile, the next-ball preview images and the score and best-score digit images by adding an offset to hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the ids shift, and the game shows the wrong images or fails to decode them. The other screens that pick skins and digits the same way have the same problem. The wanted outcome is that the images are always looked up from the project's own resource references, so adding artwork can no longer break them.

Right now GameActivity decodes its images through raw integers. The background uses 2130837570 plus skin_index minus one. Each next-ball preview uses 2130837512 plus the ball colour minus one, in several places across the preview-rebuilding code. Every digit in the score, best score and floating combo score uses 2130837540 plus the digit value. These literals are the values the build tool happened to assign to skin01, the first preview image and the zero digit at some point. Nothing ties them to those drawables. Adding any drawable whose name sorts earlier moves every id after it, and then decodeResource loads a different picture or returns null. The code then calls getWidth on that null.

The fix is to anchor each lookup on the generated R.drawable field. I keep the offset arithmetic itself. The background becomes R.drawable.skin01 plus the index. The previews start from R.drawable.ball_preview_1. The digits go through one named constant, ID_FIRST_DIGIT, instead of repeating the base in six places. I'd probably define it as R.drawable.d_w_0, since MainActivity now uses that field as its digit-zero base, but I need to check which drawable the literal actually mapped to. The alternative the comments invite is an explicit int array per family, e.g. an array of skin ids indexed directly. That is more robust, but it touches every call site's indexing and the SKIN count logic. The smaller step removes the immediate breakage and keeps behaviour identical for valid indices.

The offset approach still depends on each family having consecutive ids. The generator assigns drawable ids in name order, so the names must sort contiguously with nothing in between. ball_preview_1 through 8 stay in order because the suffixes are single digits. The zero-padded skin01 suggests the skins were named with that in mind. The digit images with suffixes 0 to 9 are fine too. A future drawable whose name falls inside one of these runs would silently break the sequence. I'll keep the existing comments that spell out the consecutive-id requirement so the next person sees it.

I'm also replacing setOrientation(0) with LinearLayout.HORIZONTAL on every dynamically built row: score, next balls and best, both at creation and on rebuild. HORIZONTAL is 0, so nothing changes at runtime. It just stops the code reading like another magic number next to the ids. The layout ids 1001, 1002 and 1003 stay as they are. Their comment explains why they have to avoid 1000, 1100 and 1200, and they are not resource ids.

The same literals appear in OptionActivity and MainActivity. They use the skin base for backgrounds and the skin picker, and MainActivity uses the digit base for the best-score display. Those need the same treatment in the same change, along with their comments, or the screens would disagree once the ids move. After this, I should search the project for any remaining 21308375xx literal.

A test should check that, for every skin index from 1 to the skin count, every colour from 1 to 8 and every digit from 0 to 9, base plus offset resolves to a drawable with the expected entry name. That pins down both the anchoring and the consecutive-naming assumption. Adding a drawable that breaks either one would then fail the test rather than show up as a wrong background or a crash on the game screen.